The place-order test currently taps a "2.00" rider tip in checkout, then checks that the backend stored a tip of 2.0 and a price that includes it. That step ties the test to the tip row being present in the order attributes list. Tipping is not what this test is about, and the test breaks whenever the tip option is missing or behaves differently. The wanted outcome is a test that places a plain cash order and checks only that the order reaches the backend with the right product, quantity and payment type, and that the app shows the thank-you screen.

Today the test opens the cart, reaches CheckoutActivity, and looks up the list item showing "2.00" in the view found through ViewIds.orderAttributesRecyclerView. It taps that item as the rider's tip, then taps the cart button again to place the order. On the backend side it checks the first product line and the payment type as "p101-2 x2 cash". It also asserts a tip of 2.0 and a price of 7.6 + 0.5 + 2.0, meaning products, delivery and tip. The tip tap depends on a particular row in the attributes list, so any change to tip options or to how that list renders breaks a test whose real purpose is placing an order.

I'll drop the tip entirely. That means removing the tap on the tip row, the tip assertion and the price assertion, because the price total was built on the tip. I could keep a price check of 7.6 + 0.5 for products plus delivery. But I'm not sure the backend omits or zeroes the tip, or leaves the total at exactly that figure, when no tip is chosen. So I'll leave price out instead of guessing. With the tap gone, ViewIds has no other use in this file and its import goes. The class doc comment should also stop mentioning the tip.

What stays pinned is the flow from cart to checkout to thank-you, the screen capture "order-placed", and the product code, quantity and cash payment type on the stored order. Tipping, if it still matters, probably deserves its own test rather than riding along here. I should still check whether any other test covers it.